Application context is held in several places: separate "AppContextHolder" classes in different packages, plus an ApplicationHelper. Different modules read from different holders, so one module can get a null context while another works. The tracking interceptor and the logging and analytics helpers are also pulled from packages the app is moving away from. I want the application class and the modules that depend on it to use the one shared ApplicationHelper from the study utils package, with the tracking and logging pieces taken from their current homes. Every module should then see the same context and debug setting once the app starts.

During startup, BaseApplication calls LogUtils.setDebug(false), then AppContextHolder.setDebug(false) and AppContextHolder.init(this) from the x2 package. Only after that does it call setAppContext and setDebug on an ApplicationHelper imported from com.cyvonex.appengine.utils. Elsewhere, code reads getContext, getAppContext or getApplication from AppContextHolder classes in the appcontext, util, base, x2 and common packages. Which of those holders actually gets populated depends on who calls init. That is the real problem. A consumer such as ApkPaths, which builds a static path from getContext(), is only as reliable as the holder it happens to import.

My fix is to make ApplicationHelper from com.cyvonex.study.utils the single holder. BaseApplication initialises it directly with setDebug(false) and init(this), and keeps the existing setAppContext(this) call. The consumers switch their imports and call sites to ApplicationHelper. I could keep each AppContextHolder as a thin delegate instead, but that leaves several names for the same thing. In Kotlin's LoginActivity, an import alias ("as AppContextHolder") lets the class body stay untouched. LogUtils now comes from the common package and Analytics from the analytics package. TrackInterceptor moves to com.lorsanex.bobbyclass.track, and from there getInstance() is what goes to setTrackEventCallBack. That presumably means the instance itself implements the SensorsData callback, which I still need to confirm.

There are some edge cases. With this change, BaseApplication imports the study ApplicationHelper twice, which Java tolerates, though one of the two should be dropped. It also calls setDebug(false) twice. That is harmless, but I should check that init(this) and setAppContext(this) don't conflict. Anything in BaseApplication that relied on the old appengine ApplicationHelper's behaviour needs a look, since the name now resolves to a different class. Initialisation order also matters. Static users like ApkPaths must not load before init runs.

A test should start the application class, then assert three things. First, that ApplicationHelper.getContext(), getAppContext() and getApplication() all return this application. Second, that the debug flag ends up false. Third, that the SensorsData event callback is the TrackInterceptor instance.